The partner-lookup success listener, like the other HTTP response listeners in the app, is written against an interface and callback with unclear short names (q.b_2, method a). The listeners should use the standard Volley response-listener interface and callback names instead, so the networking code is readable and consistent across the app.

Right now PartnerResponseListener implements q.b_2 and overrides a(Object), which only casts the object to JSONObject. The cast throws if the response is another type, as the class comment says. The behaviour is fine; the problem is that nobody can tell from q.b_2 or a what contract is being met. I will switch the class to Response.Listener and rename the override to onResponse. I will keep the Object parameter and the raw type rather than introducing generics, so the cast and its failure on a non-JSON response stay exactly as they are.

This has to happen together everywhere the old names appear, or nothing compiles. That covers the other search and partner listeners and handlers, and the anonymous listeners in FindMessagePartner, MainScreen and UserReportSender. In those places the error callback q.a_2/a(u) becomes Response.ErrorListener with onErrorResponse(VolleyError), and the request override e() becomes getParams() throwing AuthFailureError. The request class h_2 keeps its current name. I still need to check that its constructor is declared against these same Volley types. A test should confirm that a request built with this listener is accepted and that onResponse runs on success.